The FAQ screen's list code is hard to read and maintain because it depends on adapter, view-holder and helper types whose class and method names say nothing about what they do. Reviewing or changing how an entry binds its title, HTML content, open state, arrow icon and click toggles means guessing what each one-letter call does. I want the screen to use the project's descriptively named recycler adapter, view holder and header/footer wrapper instead. The screen should behave the same: the header shows above the list, and tapping a title or arrow opens or closes that entry.

Today the activity builds its list from an anonymous subclass of a_2 that overrides a method named i, taking a c_2 holder. Inside, it calls holder.f to set the title, holder.c to fetch the content TextView, holder.g to show or hide the content block, holder.d to swap the arrow between R.mipmap.cv and R.mipmap.ct, and holder.e twice to attach the toggle listeners. The adapter is then wrapped in i_2, and n_2.b attaches the inflated SearchBarBinding root to the RecyclerView. None of these names explains its role, so every reader has to look up each class to follow a fairly simple screen.

The need is readability, not new behaviour. The RecyclerViewHolder in the tree package has clearly named methods: setText, setVisible (which maps false to View.GONE), setImageResource and setOnClickListener, each returning the holder, plus getView (cached through a SparseArray), which returns the view. I plan to move the FAQ adapter onto WishlistAdapter with a convert override taking that holder, and to wrap it in HeaderFooterAdapter with HeaderFooterUtil.attachFooterView attaching the header view. Each old call maps one-to-one onto a named method, so the bind logic, the API 24 check for FROM_HTML_MODE_LEGACY and the open state kept on each DataBean stay as they are.

I prefer a direct rename at the call sites over adding a local wrapper that maps short names onto readable ones. A wrapper would keep two names for each operation and only push the confusion one layer down. Other screens, such as the ones using SortViewHolder, are moving to the same setText, setOnClickListener and setImageResource names, so using that vocabulary here keeps the adapters consistent.

There are edge cases to check. The toggles call notifyItemChanged(position -1), which only works if the position passed to convert counts the header row of the wrapping adapter. MultiTypeAdapter documents that its binders get the holder's adapter position including wrapper rows, and WishlistAdapter probably follows the same rule, but I need to confirm that before relying on it. The helper is named attachFooterView, yet it receives the header binding. I also have to check that it still places the view above the list, as the old n_2.b call did. The getView cast to TextView for R.id.wb assumes the layout really has a TextView there.

Other files change as well: the holder and adapter classes need to exist under these names, and any other callers of the old short names have to move with them. A test should pin down the behaviour. The header renders above the FAQ rows. Each row shows its title and HTML content. The content block is hidden while the entry is closed and visible once it is open, and the arrow switches between the two mipmap resources. Tapping either the title or the arrow flips only that entry and refreshes the correct row despite the header offset.